The create-template card model on the home screen is written against Epoxy types and method names that do not match the library's public API. It implements and overrides short, unclear names instead of the real interface and lifecycle hooks, so it does not line up with the Epoxy version the project builds against. The controller also has no fluent way to set whether the user already has events, even though that flag is the only thing that tells one card from another. The model should work with standard Epoxy and support that setting, like its sibling models.

Right now HomeMyEventCreateModel_ extends HomeMyEventCreateModel and implements an interface named r0_2 alongside HomeMyEventCreateModelBuilder. Its overrides use names like A0, D0, E0, W, g0, p0, m0, w, x0 and y0. It calls helpers B0 and h0 and types holders as d0_2 and l0_2. What these mean is unclear from the names. By the bodies I can map them: W and w run the "model was changed" checks before and after bind, g0 adds the model to the controller, p0 sets a long id, and m0 returns R.layout.ui_item_create_template_card. None of these match the Epoxy API that the rest of the home models are moving to, so the class is the odd one out.

I want the class to use Epoxy's real contract. It should implement GeneratedModel and override handlePreBind with an EpoxyViewHolder, handlePostBind, addTo, id(long) returning EpoxyModel, and getDefaultLayout. Both validation paths should call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo should keep calling epoxyController.addInternal(this) and then addWithDebugValidation. The live-events, filters and location models get the same treatment, so I keep the wording and structure matching theirs rather than inventing a different shape for this one.

Some overrides have no real-API counterpart worth keeping. A0 only forwarded to super.onUnbind with a cast, so I drop it and let the base onUnbind run directly. x0 and y0 were Object-typed visibility hooks whose bodies only cast and did nothing. The holder-typed ones, D0 and E0, become onVisibilityChanged and onVisibilityStateChanged taking a ViewBindingHolder. Those signatures probably only count as overrides if HomeMyEventCreateModel is parameterized on ViewBindingHolder. I still need to check that, because a mismatch would make the @Override annotations fail to compile.

What's missing is a way to set the flag. The class comment says only hasData sets one card apart from another, but nothing on the generated class lets a controller set it fluently. I'll add hasEvents(boolean) that calls onMutation() before writing hasData and returns this. Calling onMutation first matters: if the flag changes after the model is added, Epoxy's check then reports it instead of silently showing stale state. I'll also add an id(CharSequence) override that returns HomeMyEventCreateModel_, so controller code can chain id and hasEvents without casting. I'm not changing the rest of the id overloads.

For wider impact, the builder interface and the controller code that builds this card probably still need a look. If they call the old short names or expect a different builder return type, they have to follow. The equals and hashCode between the hunks I'm not touching, so the flag stays part of equality as the comment describes.

A test should pin down a few things. getDefaultLayout returns R.layout.ui_item_create_template_card. Two models that differ only in hasEvents are not equal, and equal ones share a hashCode. id(CharSequence) and hasEvents both return the same instance for chaining. Changing hasEvents after the model is added to a controller and before bind triggers the "changed between being added to the controller and being bound" failure. A plain add-then-bind passes without errors.